Deleting an IBISapNumericVariable cascades only to its multiplicity child. Its initialValue composite child is left behind as an orphaned object in the repository. Deleting the variable should also detach and delete its initialValue, so composite ownership stays consistent and no dangling objects remain.

Right now refDelete builds a list of objects to delete. It fetches "multiplicity" through refGetValue and adds it to the list if it is non-null. It then clears the field with refSetValue("multiplicity", null), which detaches the child before it is deleted, and finally it adds this object. The Javadoc says plainly that only multiplicity is collected. initialValue is also a composite child, so it should share its owner's lifecycle, but nothing collects it and it survives the parent's deletion.

I'll handle initialValue the same way, right after multiplicity and before this is added. I fetch it as a RefObject, add it to the list when it is non-null, and clear it with refSetValue. The clear runs even when the value is null, just as it does for multiplicity. Children go into the list ahead of the parent, so they are deleted first. I'll also update the Javadoc.

A test should delete a variable that has both children set and confirm that each child is gone afterward. A second case should cover a variable with a null initialValue.